Operations such as quantile normalization identify their solution type with a bare integer literal (7 here), and other operations use their own literals. These codes are hard to read, easy to mistype and easy to collide. Each operation should refer to its solution type by a readable, shared name, and the numeric values should stay the same so nothing else breaks.

Today QuantileNormOp builds its NormalizationSol with opType set to the literal 7. Sibling operations do the same with other numbers: 8 for non-linear baseline, 9 and 24 for standardization, 22 for log scale, 44 for ranksum. Nothing in these files ties a number to its meaning. Anything that later reads the type back has to agree on these values by convention alone, and that convention is fragile. I'll import expander.util.Constants and replace the literal with QUAN_NORMALIZATION_SOL. I'm doing this with one shared constants class rather than a private constant in each op class, because the values must be unique across the whole application and need to be visible to whatever code dispatches on them.

The important edge case is that QUAN_NORMALIZATION_SOL must still equal 7. Solutions that were already saved, or code elsewhere that checks the number, would otherwise misbehave. The same holds for every sibling op that is being converted together with this one. A test should assert that each named constant keeps its old literal value and that no two constants collide. I still need to look for any remaining bare literals that compare against these types.